The group portrait URL is written out in full in both the rename dialog and the conversation list. If one copy is edited and the other is not, renaming a group can show a different avatar from the list. The app should define one shared group portrait so both screens always agree.

Today, after a successful rename, UpdateChatGroupNameDialog calls refreshGroupInfoCache with a new Group. Its portrait is built inline by reading the "shiyu.image_url" system property, falling back to a fixed image base, and adding a specific png filename. The comment already says the portrait should match InteractiveFragment, which builds the same string on its own. The forward-group adapter repeats the same base lookup with a different file. That is three copies of the property name and fallback, and two of the full portrait path.

I'll put the image base and the group portrait URL in AppConstantContract, next to WEB_BASE_URL, which already reads a system property the same way. Then the dialog and InteractiveFragment both use the portrait constant, and the adapter keeps its own filename but builds it on the shared base. Because these are static fields, the property is now read once, when the class loads, rather than on every call. That probably doesn't matter for a launch-time setting, but it is worth noting. The dialog may need an import for the constants class. A test should check that after a rename the cached Group carries exactly the same portrait URI that InteractiveFragment sets.